The data-binding implementation for the extension record screen still imports and calls a set of binding helpers under `support.mvvm.base` and `support.collection.adapter`. The rest of the app is moving to the mvvmhabit and bindingcollectionadapter2 libraries. Until this class is brought in line, the screen depends on a separate copy of the same helpers. That copy has to stay in the build, and the class behaves inconsistently with its sibling screens.

The screen should keep working exactly as it does now:
- the retry click
- the linear list with its items and item binding
- the empty and loading visibility toggles
- the action bar's toolbar view model

It should do this using the shared libraries only.

Right now, besides setting the toolbar view model, `executeBindings` in this class does four things under its dirty-flag checks. It routes the retry click through `BindingAdapters.onClickCommand`. It sets a linear layout manager via `ViewAdapter.a` with `LinearLayoutManagers.linear()`, but only on full invalidation (0x40). It sets the adapter with `BindingCollectionAdapters.setAdapter`. It toggles the empty and loading views with `BindingAdapters.setVisible`.

Those helpers come from `support.*` packages. The class already imports mvvmhabit's recyclerview `ViewAdapter`, so it mixes two libraries that do the same job. The sibling binding classes for the small-video list, special list and collection screens carry the same kind of duplicates under other package names. They are being moved to the same targets, so this one should follow the same mapping.

The mapping is as follows:
- `BindingCommand` moves to mvvmhabit's command package.
- `LinearLayoutManagers` becomes mvvmhabit's `LayoutManagers`.
- `BindingCollectionAdapters` and `ItemBinding` become the tatarka `BindingRecyclerViewAdapters` and `ItemBinding`.
- `ViewAdapter.a` becomes the named `setLayoutManager`.
- `setVisible` becomes `isVisible`.

mvvmhabit's view adapter is also called `ViewAdapter`, which clashes with the recyclerview `ViewAdapter` that is already imported. I therefore call it by its fully qualified name, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, rather than aliasing or dropping the import. The other files do the same. The dirty-flag masks, the argument order and the trailing nulls on `setAdapter` stay as they are. The `false` on `onClickCommand` is kept too.

For edge cases, the empty view's call still casts `mboundView2` to `View`, and both visibility calls can receive a null Boolean when there is no view model. I need to confirm that mvvmhabit's `isVisible` handles null the way the old `setVisible` did. Items and item binding are also both null without a view model, so the tatarka `setAdapter` should tolerate that.

Layout XML attribute names may differ between the two adapter sets, so the layouts and the module's dependencies probably need a look. A test should bind the screen with and without a view model and check several things:
- the RecyclerView gets a linear layout manager and an adapter holding the items
- the empty and loading views follow their fields
- retry fires the command